When a timer push notification uses the "ACCOUNT" time zone, the GMT offset string it builds is malformed: minutes are not zero-padded (e.g. "GMT-5:0"), and offsets between minus one hour and zero lose their minus sign. The string should always be a well-formed "GMT±H:MM" zone so timers show the account's local time.

Right now the "ACCOUNT" branch takes the offset in seconds from DataHolder.get().D() and builds "GMT" + an explicit "+" only for non-negative values + secondsOffsetFromGMT / 3600 + ":" + the minutes from Math.abs(secondsOffsetFromGMT % 3600) / 60. That has two faults. Minutes below ten come out as one digit, so -18000 gives "GMT-5:0", which is probably not read as a valid custom ID and may end up as plain GMT. And because the minus sign comes only from the integer hour division, an offset like -1800 gives hour 0 and no sign at all, producing "GMT0:30", which is not even the right direction.

Instead of patching the existing expression, I'll take the absolute value once, get the hours and minutes from it, and add the sign myself: "+" for zero and above, "-" below zero. Minutes under ten get a leading "0". The comment above it has to say minutes are now padded. Tests should cover 12600 giving "GMT+3:30", -18000 giving "GMT-5:00", 0 giving "GMT+0:00", and -1800 giving "GMT-0:30".